When the allowance screen opens without an internet connection, the user gets a toast and the screen then stays dead. Allowance types never appear, even after the connection comes back, so the user has to leave and reopen the screen. In that empty state, picking a date or pressing submit can crash the app on an empty type list or an attendance record that was never set. Reloading the types can also leave stale entries in the position mapping. The screen should still warn about being offline, but it should recover once data arrives and never crash while data is missing.

Right now `bindObservables()` runs only when `Utils.isInternetConnected(activity)` is true at creation. When it is false the code shows the toast and never registers any observer. That includes the one that feeds `onAllowanceTypesLoaded` and `isLoading`. The existing comment in `bindObservables` admits this: with no connection at creation the allowance types never arrive and the spinners stay empty. I keep the toast but make it a plain warning, then always call `bindObservables()`. Data that arrives later then fills the screen. The comment about the conditional registration goes away because it stops being true.

With observers always active, the fragment can sit with an empty `allowanceTypeList` for a while. The user can still interact with it then. The date-picked path indexes `allowanceTypeList[dayTypePosition]` directly. I change that to `getOrNull(...)?.allowanceName`, so a missing entry gives null. Null fails both the "Weekend Allowance" and "Holiday Allowance" comparisons, so that branch is simply skipped. The submit path indexes the list by `selectedItemPosition`, so I return early when the list is empty. This comes after the existing date check, so the "please select date" toast still shows first. Submit also reads `mRecordItem.isAttendance`, and `mRecordItem` is probably a lateinit that is assigned only in `onDatePicked` once a matching record is found. I guard it with `::mRecordItem.isInitialized`. An unset record counts as "no attendance", which shows the existing attendance-required toast rather than throwing.

`onAllowanceTypesLoaded` clears `allowanceTypeList` but not `allowanceTypeListpos`. If types load more than once, for example after the observer fires again, the position mapping would keep growing and drift away from the spinner. I clear it alongside the list.

Tests should check four things. Opening the fragment offline still shows the toast, and types delivered later still populate the spinner. Picking a date with no types loaded does not crash and leaves the date field alone. Submitting with an empty list, or with no record picked on an attendance-required type, does not crash. Loading types twice leaves `allowanceTypeListpos` the same size as the list.